On a player's profile with no mastered gods, tapping GOD MASTERIES should close the masteries dialog and show a "No Gods mastered" toast. Today that path goes wrong: it can error instead of showing the toast cleanly. Users with no masteries should just see the toast.

When the mastery list is empty, MasteryFragment takes the else branch. It calls dismiss() and then shows the "No Gods mastered" toast. The trouble is the timing. This runs before the dialog gets its content. A dialog fragment that still shows as a dialog later tries to set its view on the dialog that dismiss() has already let go, and that probably makes the error. I call setShowsDialog(false) just before dismiss(). The fragment then stops treating itself as a dialog and never tries to attach content to the released one. I prefer this over reordering the calls or checking for an empty list earlier in the caller. It is one line, it stays in the existing branch, and it leaves the branch that populates the list unchanged.

I add a test on the profile tests. It searches an Xbox player, Brindlewick, and taps GOD MASTERIES. It then checks three things on the screen: no "error:" text, no dialog section, and a toast reading "No Gods mastered". That covers both the crash and the expected outcome.